The dialog click handler that switches the SVG renderer and removes bookmarks is hard to read and fragile. It sets button icons and toast text through raw numeric resource IDs. These break silently whenever resources are regenerated, and nobody can tell which drawable or string is meant. It also refers to DAO and activity fields whose names say the wrong thing. The bookmark delete runs through something called an "update" statement, and the svgz floating action button is called a "container". I want the code to name what it actually uses, with no change in behaviour.

Right now the choice listener has two branches that touch resources and fields. The renderer branch maps "Webview", "AndroidSVG" and "Sharp" to hard-coded integers passed to setImageResource. It then rebuilds an SvgLoadTask using renderActivity.svgContainer. The bookmark branch takes bookmarkDao.updateStatement, binds the document id (null or string) at parameter 1, and runs it inside a transaction. It then shows a toast whose text comes from getText with another literal integer. The literals only resolve by coincidence with whatever R currently generates. A reader can't tell that 2131165423 is the webview icon or that 2131820589 is the "removed" message.

The fix I want is to import com.zalterel.car.R and use R.drawable.ic_render_webview, ic_render_androidsvg, ic_render_sharp and R.string.bookmark_removed. I need to confirm those resource names exist and match the current IDs. The same literal pattern shows up in NoteSaveListener (bookmark_added) and TaskRunnable (msg_item_error), so I'll fix those together. For the fields, I rename rather than wrap. In DocumentViewActivity, svgContainer becomes svgzFab, because it is a FloatingActionButton bound to R.id.fab_svgz that gets hidden and shown for svgz files. In BookmarkDao, updateStatement becomes deleteByDocumentIdStatement, since this listener uses it to delete a bookmark by document id. I'll also rename liste() to getAll(). Adding aliases would leave the misleading names in place, and every caller is inside the project anyway. The year DAO's updateStatement and countStatement in DeleteItemDialogListener have the same misnaming, so I'll take them to showByMakerStatement and hideByMakerStatement as well.

The edge cases stay as they are. An unlisted renderer name still leaves the icon unchanged. A null documentId still goes through bindNull. The transaction and release structure is untouched. Since this is only renaming, the risk is a missed reference, and the compiler will catch that. A mismatch between a resource name and the drawable it replaces would not be caught by the compiler.

For tests, ViewerTest needs updating to read svgzFab in the svgz step and getAll() in the bookmark assertions. It should pin down that the FAB becomes visible for svgz, that removing a bookmark empties it for that document and leaves the others, and that the add and remove buttons swap visibility.